In PhotoViewerFragment, the field that gates context-menu registration is named hideCaptionByDefault. The name says it controls caption visibility, yet the field holds whether the market allows a context menu. Readers can misjudge what it does. The field should be named for its actual role, with no change in behaviour.

The field is initialised from the negation of MarketUtils.isContextMenuDisabled(). Its only use shown is the check that, together with contextMenuEnabled, decides whether registerForContextMenu(v) is called. Its Javadoc already describes it as "true unless the context menu is disabled." Nothing about captions is involved, and caption state lives in separate fields, captionVisible and captionAnimating. The name hideCaptionByDefault is simply wrong. Anyone editing caption logic could wrongly reach for it. I'll rename it to contextMenuAllowed, which fits the comment and sits clearly beside contextMenuEnabled: one is the market-level permission, the other is the per-instance switch.

This is a pure rename. The initialiser and the && condition stay exactly as they are, so registration behaviour is unchanged. The field is private, so any other references would be inside this class. I still need to search the class for other uses to rename. A test only needs to confirm that registration happens exactly when both flags are true, as before.